This fragment fails to compile because several of its imports point at packages that no longer hold those classes: App, SwitchItemBinding, ListItem and ExpertInfo. The imports need to point at where the classes now live, so the module builds again without changing runtime behaviour.

The fragment imports App from app.lottery.main and SwitchItemBinding from app.ui.binding2. It takes ListItem from com.solrinex.app.model and ExpertInfo from app.lottery.model3. Those locations look stale. Elsewhere, app.ui.binding2.SwitchItemBinding is being dropped in favour of per-module databinding packages. The app.main.article.databinding package no longer imports it either, which suggests SwitchItemBinding now sits in that package beside SwitchAvatarBinding. The model classes this fragment uses probably belong in app.lottery.data.model, next to ApiResult2 and FansMessageList, which it already imports from there. App probably belongs in app.main.common.

I plan to fix only the import statements. I don't want to add compatibility shims in the old packages or rewrite code that uses these classes, because the class names and APIs appear unchanged. Other files in the project have already had the same treatment, though they resolve ListItem and the binding classes from several different packages rather than each from its own. I still need to confirm that the retargeted ListItem and ExpertInfo have the same generics and fields this fragment relies on. The real check is that the module compiles, and a smoke test should show the list and the switch items still bind.